The course group detail screen can crash while loading pages. This happens when a successful response comes back without group info. The C017 "浏览答疑" statistics event should be sent only when group info is available, so that the screen keeps loading rather than failing on these responses.

In the page-load callback, after `mCurrentPage++`, the code always builds a `StatisticsTool` and calls `addData`. That call reads `mWeibaInfo.getClassId()` and `mWeibaInfo.getName()`. `mWeibaInfo` is set earlier in the same handler from the response, probably only when the response includes group info. For a later page, or any response without that info, it can be null, and the event call then throws a NullPointerException. The fix is to wrap the statistics creation and the `addData` call in a null check on `mWeibaInfo`. I'll also update the comment so it says the event is sent only when group info is present.

I'm guarding only the statistics call rather than returning early. Returning early would skip whatever else the handler does after this point. The page counter still advances before the check, so paging is unaffected. `SnsUser.getInstance().getSnsNewUserBean()` is dereferenced as well, and I'm leaving that alone for now; it probably still needs a look on its own. A test should feed a non-null response with no group info and check that there is no crash and no C017 event. It should also confirm that the event still fires when group info is present.